The rasterized icon cache sometimes returns the wrong icon. Two icons whose stroke and fill colours are swapped, for example a red stroke with a blue fill versus a blue stroke with a red fill, are treated as the same cache entry, so one is drawn with the other's colours. A fully opaque icon and a fully transparent one can also collide. Cache lookups must tell these apart so every symbol renders with its own colours and opacity.

`SldIconKey` stores only `colorSum`, the sum of the stroke and fill colours, and `equals` compares just that sum, besides the icon and the other fields. Any two keys with the same sum therefore compare equal, and swapped stroke and fill is the obvious case. I want to keep both colours separately and compare each in `equals`. I am leaving `colorSum` in place as the hashed value, which the comment now describes as "hashed as their sum". That keeps `hashCode` untouched and still consistent: equal keys have equal sums and so equal hashes. Swapped pairs only share a bucket, and that is acceptable. Checking `colorSum` alongside the two colours in `equals` is redundant, but it is cheap and harmless.

The opacity byte has a similar collision. `(int)(256 * opacity) & 0xFF` maps opacity 1.0 to 256, which masks to 0, the same as opacity 0. Using `Math.round(255 * opacity)` keeps the full range 0 to 1 inside 0..255. The documented example still holds, since 0.5 gives 127.5, which rounds to 128, which is 0x80. Tests should cover three things: keys with swapped stroke and fill are not equal, opacity 1.0 and 0.0 give unequal keys, and identical arguments still give equal keys with equal hash codes.